The same sizing constant is read from different UI holders depending on the caller: some code uses one class's value and other code uses another's. I want one shared home for it that every caller reads from, so the values cannot drift apart.

In `ViewModelActions`, both case 5 and the default branch read `ModalSheet.size` into a local float before working on `mainViewModel`. Case 5 then reads the current state string and the pending `BuildInfo`. The default branch reads the selected group. The float does not seem to feed into anything nearby, so the read mainly keeps these branches tied to `ModalSheet`. Elsewhere the options cards read `OptionsCardsKt.FULL_ANGLE`. The same value is being gathered into `ModpackDialogs.FULL_ANGLE`, while the body text style goes to `TextStyles`. Both branches here should read from that one place, and the `ModalSheet` import goes away in favour of `ModpackDialogs`.

I am only changing where the value is read from. Each branch keeps the rest of its flow as it is, including the non-null handling of the selected group.

One edge case is that reading a static field now initializes `ModpackDialogs` instead of `ModalSheet`. I should check whether anything depended on that earlier initialization. I also need to search for other readers of `ModalSheet.size` and `OptionsCardsKt.FULL_ANGLE`.

A test should pin down that case 5 and the default branch still act on the pending build and the selected group as before.